The audio tests still expect the kiosk to show the edition's name, "Muster-Kurier zum Hören", but the main screen now shows the first current issue's cover and its date button instead. They wait for and tap text that no longer appears. For an unbought issue they expect an "Ausgabe kaufen" paywall, but the app now leads to the purchase route. The tests need to follow the current screen so they keep guarding the audio edition's flow.

Right now, openAudioKiosk waits for "Muster-Kurier zum Hören" to show on the main screen. openIssue and the not-bought test both click that text. The kiosk no longer renders an edition title among the current issues. It shows the first issue's cover, painted from its image URL, and a button labelled with the issue's date. The title wait can never succeed. The only reliable sign that the audio edition's issues are loaded is the cover's source. KioskTest is gaining a cover() helper that reads the painter's source from the "Ausgabe" node, or returns "" while no cover shows. VariantTest uses the same helper for the Nord edition. So I wait until cover() contains "mk-audio-2026-12-12", and to open the issue I click "Samstag, 12. Dezember 2026". The date text alone can't tell editions apart, so it can't be the readiness check. The cover id can, and "" while loading simply keeps the wait going.

For the issue that isn't bought, the app no longer shows "Ausgabe kaufen". KioskTest describes the unpaid case as the purchase route, so I wait for "Abo abschließen". I also keep asserting that no activity was started, which pins down that no reader opens without a purchase. The restored-purchase wait and the IssueActivity extras check stay as they are.